If the driver leaves the route during guidance while the route server can't be reached, the reroute fails and nothing tells the user on the main screen. Guidance looks frozen or wrong, with no hint that the connection is the problem. The main screen should say that getting directions failed because of the server, and a test should keep that behaviour from breaking.

The guidance overlay tests already start guidance, drive the main activity with broadcasts and feed fixes through a shadowed location manager. None of them covers what happens when a reroute can't reach the server. I want a test that starts guidance and then stops the LocalApiServer to imitate a lost connection. It then starts GPSService under the GpsStatusShadow config and pushes a 5 m accuracy GPS fix at 127.06 / 37.56, which is meant to be off the planned route. That fix should trigger a reroute, and the reroute request should fail. I still need to confirm those coordinates really fall outside the route that startGuidance builds. Otherwise no reroute is attempted and the test either fails by timeout or passes only by chance.

The visible outcome I'll assert on is the latest toast, read via ShadowToast, equal to R.string.string_getdirectionsfailed_server. That keeps the test tied to what the user sees rather than to internal state. Reroute and broadcast delivery are asynchronous, so I poll with the existing waitFor helper instead of asserting right after the fix. If the production path doesn't toast that string yet, the test will fail, and that needs fixing separately. I also need to make sure stopping LocalApiServer doesn't leak into other tests. The existing setup probably restarts it, but that still needs a look.